The size resolver still depends on the Compose UI graphics and runtime classes and on the Kotlin runtime's when-branch exception, so it cannot build against the project's own types. It should resolve a SizeMode to a size using the project's own types. The same ordinal-to-size mapping and the same failure on an unknown ordinal must stay.

Today `resolve` switches on `sizeMode.ordinal()` and returns a `Shape` field from `Shapes`, from `extraExtraLarge` at ordinal 0 through `small` at 14. Any other ordinal throws `NoWhenBranchMatchedException`. `resolveInComposition` returns `Shape` too and reads the current shapes through a `Composer`. The imports of `Shape`, `Composer`, `ComposerImpl` and the Kotlin exception tie this file to external libraries. Sibling files are dropping the same kind of imports for local types. I return the package-local `ResolvedSize` from both methods and use the `Composer` type that is probably visible in the package. I leave the mapping itself alone, because the doc comment warns that it depends on enum order.

For the default branch I call `Unreachable.fail()`. The compiler cannot tell that this never returns, so I add a `return null` after it, which should never run. I still need to check that the fields of `Shapes` now have the type `ResolvedSize`, and that callers such as `ActionLambda4`, which stores the result, accept it. A test should pin ordinal 0 to `extraExtraLarge` and 14 to `small`, and check that an out-of-range ordinal still fails and does not return null.